After an own city without a production has been shown, setting a production in it still leaves its info panel hidden, so the arc of turns already passed never appears. The panel should show the production's progress arc whenever a production is under way.

In Unit's city-panel update, the branch for a production computes the percent done, sets GameState.arcSweep and arcMode, ends page 12 at element 8 and hides element 10. It never makes element 8 visible, though. The no-production branch (cityFocus == -2) hides element 8, and that hidden state carries over. Once a city has been shown without a production, giving it one draws nothing on the panel. The fix is to set element 8 visible in the production branch right after endPage(12, 8). That branch is the one that wants the arc, so it should state the visibility it needs rather than rely on whatever was set before. Resetting visibility somewhere else, such as when the panel opens, would leave the same gap if the state changed while the panel was open.

MapTest should pin this down. It follows the step where a city without a production hides its panel. The test then sets a production with setProductionByType(1, 2) and puts turnsLeft at half of totalTurns, so the arc covers about half. It marks GameState dirty, runs one frame, and checks that the back-buffer pixel at (218, 298) is 0x00FF00. That is the arc showing turns passed, which was missing before.